The flight search ignores the blocking framework. With BLOCKING_FRAMEWORK_SWITCH set to BLOCK, a supplier that has just failed is still asked again on every search, which slows every search down and keeps hitting a supplier that is down. The search should record a failing supplier. Within the miss window it should stop calling that supplier while still answering from the healthy airlines. With the switch OFF it should ask every airline as it does now. Two smaller fixes are also wanted. A malformed request to the XML search entry point should still get an XML answer with an Error element. The test helpers should be usable by other search tests.

Today CFlightSearchManager.invokeWebService always goes through CFlightRequestHandler.handleAvailRequest, whatever BLOCKING_FRAMEWORK_SWITCH says. The handler that records failures and holds back failing suppliers, handleAvailRequestWithMoveDown, is never reached from search. My current test shows only that Q1131 is found and that Q9's failure lands under NO_SERVICE_RESPONSE in the exception map. It says nothing about whether Q9 is called again. So the gap is real and untested.

The fix in the manager is a branch on the switch. A null, blank or "OFF" value keeps the old call. Any other value builds a move-down map that gives each missed airline a count of 0, meaning the requested date, and calls handleAvailRequestWithMoveDown. I could try to teach handleAvailRequest about blocking instead. But the move-down handler already keeps the block statistics, so reusing it means one place records misses. Treating anything except OFF or empty as "on" matches how the rest of the code probably reads the switch, though I still need to check that against other readers of it.

Two related fixes need to come with it. In CFlightRequestHandler, the loop over futureMap marks every airline as NO_SERVICE_RESPONSE. It should mark only those whose lookup entry is null or has an error. Otherwise Q1 would show up as failed next to Q9, and the test's singleton list would break. In MemGetFlights, the route's airlines are FinalAirlineDtls objects, so building the "fbc_" and "flt_" keys from the object itself gives the wrong key. It has to use getAirlineCd(). The test relies on the "flt_Q1_QAA_QCC_<date>" key being written and read correctly.

To check the blocking itself, I give FailingEngine a static AtomicInteger CALLS that call() increments before throwing. The renamed test then does four things. First it searches over RMI and expects one call plus Q9 in the exception map. Next it deletes Q1's dynamic cache entry so Q1 really has to be asked again. It searches in process and expects the same Q1131 result, a fresh cache entry for Q1, and CALLS still at 1. It also expects the block statistic for Q9 to report one miss since its last response. Last, it sets the switch to OFF, searches again, and expects Q9 back in the exception map with CALLS at 2. A finally block restores BLOCK so later tests see the configured state. This assumes the test configuration runs with BLOCK and a miss window wide enough that the second search falls inside it. I should confirm both in the test properties. The counter is static and never reset, so the exact counts also depend on no other test calling the failing engine first. That holds only as long as Q9 stays confined to this test.

The XML test gets one more check. A round trip with no return date, sent to the String-returning search overload, has to parse as XML, and its root's Error child must read "A round trip needs a return date". Right now I am only sure of the success path through that overload, so this pins the failure path too.

Finally, I make request, combinations and describe public. The new discount and markup rules test can then import them statically instead of copying them. Nothing about their behaviour changes.